In UserBindingPhonePresenter, the saveMobile success callback names its parameter SaveMobileBean. That capitalised name reads like a class rather than a local variable. It also differs from the other presenters. The callback parameter should get a plain lowercase name, matching the convention now used elsewhere, so the presenters read consistently. Behaviour must stay exactly as it is.

The Consumer<BaseBean> in the saveMobile request hides the loading indicator first. It then checks getCode()==200. Inside that, ret 12 or 14 opens BaseOldDialog.logOutDialog with the message, and any other ret goes to mView.saveMobile. Any non-200 code shows the message through BaseUtils.showToast. The parameter is called SaveMobileBean, which looks like a type name and makes the branches harder to scan. The same kind of cleanup is underway in UserUnsubscribePresenter and UserQuestionPresenter, where callback parameters such as disposable and shareQaListBean are being renamed to bean.

I'll rename this parameter to bean and update every use in the body. I'll keep the conditions, the order of calls and the message passing exactly as they are. I won't fold the repeated code/ret handling into a shared helper. That would change structure across several presenters and go beyond a naming fix. This is a pure rename, so a test should still confirm three outcomes. Code 200 with ret 12 or 14 reaches the dialog. Code 200 with any other ret reaches mView.saveMobile. A non-200 code only toasts the message.